In VideoContent, playVideo and cancel each copy `this` into a local currentVideo variable and then reach the fields through it. The alias adds nothing and makes the methods look as if they could act on some other instance. Please drop the indirection so the code reads plainly, with no change in behavior.

playVideo checks mIsVideoPlaying. It then sets up either a YouTube player or a raw video player, depending on getVideoType(); any value other than VIDEO_TYPE_YOUTUBE takes the raw path. It plays mVideoUrl, adds mVideo to parentView at index 1 and sets the flag. cancel removes mVideo from parentView and stops it if it is non-null, then clears the flag. Both methods assign `this` to currentVideo and read mVideo through that local, and playVideo also reads getVideoType through it. That is the same object, so the alias is pure noise. I will use implicit-this access to getVideoType and mVideo directly.

Every call target, argument and ordering stays as it is, including the index 1 on addView, the null check in cancel, and clearing mIsVideoPlaying whether or not mVideo exists. I keep the existing comments. Nothing outside these two methods needs to change. Since behavior is identical, an existing test that plays, cancels and plays again should still show the view added once per play and removed on cancel, with no new tests needed.